The market data fetcher calls three public endpoints with URLs hard-coded in its source: exchange rates, crypto prices and NOAA solar wind. Because of that it cannot be tested without reaching the real internet. Tests cannot feed it known responses, and they cannot force the offline fallback. The UI tests also need the window to start predictably on offline data. Each of the three endpoints should be overridable at runtime through the system properties `prirelia.url.exchangeRate`, `prirelia.url.crypto` and `prirelia.url.entropy`. When a property is not set, the fetcher should behave exactly as it does today.

Right now fetch() makes three sequential requests to literal URLs: the EUR exchange-rate endpoint, the CoinGecko bitcoin/ethereum price query and the NOAA mag-7-day feed. Each sits in its own try block. If a request fails, its values keep their defaults, and online status depends on whether anySuccess was set. httpGet also hard-codes 6000 ms for both the connect timeout and the read timeout. None of this can be aimed at a local server, so a test can only hit the real services or not run at all.

My plan is to move the three default URLs and the timeout into GameConfig. That class already holds game constants, and it is probably the right home for URL_EXCHANGE_RATE, URL_CRYPTO, URL_ENTROPY and NET_TIMEOUT_MS. GameConfig needs a check that these constants exist with the current values, so the behaviour stays unchanged. At each call site I read System.getProperty with the matching key, falling back to the constant. I'm choosing system properties over a constructor parameter or an injected URL provider because MainWindowTest launches the app through Main.main, where nothing can be injected. A property can be set before the window builds its own fetcher. I'm leaving the parsing and the per-source failure handling alone.

Tests should run a loopback HttpServer and cover three cases. First, all three sources answer, and the data reports online with the label "LIVE" and the exact parsed rates and prices. Second, some sources return 500 while another still answers, so the data stays online, the failed fields keep their defaults (1.0845 for EUR/USD) and the good source's value comes through. Third, every source fails, including responses with a 200 status but the wrong body shape, which gives offline data labelled "HORS LIGNE" with the default bitcoin price of 62 000. Each test must clear the properties afterwards so they don't leak into other tests.